On the notifications settings screen, turning on the bedtime reminder while the master notifications switch is off leaves the screen inconsistent. The stored showNotifications setting becomes true, but the master switch still shows off, and the streak saver row stays disabled because its reminder isn't on yet, so the user can't tap it to turn it on. Turning on the bedtime reminder should visibly turn notifications back on, and the streak saver row should always be tappable while notifications are on.

Right now the bedtime reminder listener writes showNotifications true straight into AppClass.applicationPrefs. The comment above it even admits that notifications_switch is not updated on screen. So the preference and the master switch disagree. Whatever the master switch's listener does when it turns on, such as restoring holderLay alpha and re-enabling the rows, never runs. Separately, in both places where the master switch's "on" state re-enables the rows, streaksaverholder is enabled only if toRemindStreak is already true. When the streak reminder is off, its row is dead, and a tap on it can never turn it on.

Instead of writing the preference directly, I'll call notifications_switch.setChecked(true). That fires the master switch's own listener, which probably saves showNotifications and runs the existing enable logic, so I don't repeat that logic here. I still need to confirm that setChecked on an already-checked switch triggers nothing. I also need to check that the listener doesn't schedule or cancel anything in a way that clashes with the bedtime scheduling that follows. For the streak row, I'll enable streaksaverholder unconditionally whenever the master is on. The row is where the user turns that reminder on, unlike the option holders, which should stay tied to their own reminder being on. I'll update the comments in both spots to match.

A test should start with showNotifications false and click the bedtime reminder switch. It should then assert that the preference is true, that switch_notifications is checked, that streaksaverholder is enabled, and that only the sleep reminder is scheduled.